Brick status codes such as 1 for active, 0 for inactive and -1 for deleted are written as bare numbers all over the code and tests. That makes the meaning unclear and lets values drift apart. Every status check and assignment should use one shared, named definition.

Right now the code treats status as a raw int. ScheduledWorkJob skips bricks whose status is not 1. PrepareView maps the names "Active", "Inactive" and "Deleted" to 1, 0 and -1. SensorValueDataObject turns 0 and 1 into display strings. BricksUpdateObject defaults to 0. The tests build bricks with setStatus(1). Nothing ties these numbers together, so a reader has to work out what 1 means from comments. I'm adding named status constants to CONTSTANTINTERFACE in the config package and using them at every site, the tests included. The odd name stays as it is.

The constants must keep exactly the same values (1, 0, -1). Persisted rows and findAllBricksWithStatus queries depend on them, so behaviour must not change. The `< 0` error check in SensorValueDataObject stays numeric, because it covers a range, not a single code. In ScheduledWorkJobTest the brick still has to be picked up as active, so the existing assertions should keep passing unchanged. That confirms the refactor is purely cosmetic.